The passenger order-flow tests cover booking, payment and commenting, but not what happens while a passenger waits for a driver. Two paths have no coverage. In the first, the passenger cancels a waiting order: they confirm in a dialog, see a cancellation toast, the waiting screen closes, and the server marks the order cancelled. In the second, no driver answers within ten minutes: the waiting screen should say so and offer to publish again, opening booking with the same destination. Both paths are common for real passengers, and either could break without any test failing.

The test class walks an order through the detail and waiting-for-car activities using the Carpool helpers. Among these, only `paid` changes server state directly. It reaches through `TestApp.backend()` into the store's `orders` map by reflection and sets the boolean `paid` under a lock on the store. For the no-driver case I have to make an order look older than ten minutes, which means changing its `created` time on the server. I don't want a second copy of that reflection chain. Instead I'll turn it into one setter that takes a field name and a value, with a small private helper for reading a declared field. `paid` then becomes a one-line call to that setter, still synchronized on the store. With `Field.set` and boxed values, `true` should unbox into a boolean and a `Long` into a long. I still need to check that `created` really is a long field holding milliseconds.

For the timeout I'll set `created` to eleven minutes back. That keeps the test clear of the exact ten-minute bound, so it doesn't depend on how the screen compares the times. The test should check that the waiting texts include "暂无车主应答". It should then click `R.id.submit`, expect `BtsPassengerBookingActivity` to open next, and expect the end-address picker to read "望京".

For cancelling, the flow is to click `title_bar_btn_right`, expect a dialog containing "确定取消订单吗？", and click its `dialog_btn_cancel`. Carpool can read a dialog's texts but cannot reach a view inside one, so I'll add a lookup by id on the latest dialog. I also want the toast assertion to test only the message. Right now `toast()` gathers every text in the toast's view. Reading the `common_toast_text` view gives just the message, though it assumes every toast I check uses that layout. That holds for ToastHelper's toasts, and it still needs a look for any others.

The cancel test should pin down four things. The confirmation text appears. The toast mentions "取消". The waiting activity is finishing. Finally, `passenger/order/getinfo` reports status "5", which is the server-side result and the part most worth guarding. Each test signs in with its own phone number so the orders don't interfere with one another.